When several threads log at the same time, the single-argument logging calls (`d`, `e`, `i`, `v`, `w`, `wtf`) can print the wrong caller. A line may carry the file name as its tag, or the method and line number, of a call made on another thread. This makes debug output misleading whenever background work such as gateway or manager sessions logs alongside the main thread. Each logged line should always name the file, method and line of the call that actually produced it, however many threads are logging.

Each single-argument method in `LntLog` checks `isDebuggable()`. It then calls `recordCaller` with a fresh stack trace, which writes the caller's data into the static fields `methodName`, `lineNumber` and `fileName`. Afterwards it reads those fields back: `fileName` becomes the tag and `formatMessage` builds the text. Nothing stops a second thread from running `recordCaller` between that write and the read, so one thread's message can go out under another thread's caller. The class comment already admits that concurrent calls can mix up method, line and file.

Turning the fields into locals or a `ThreadLocal` would mean reworking how `recordCaller` and `formatMessage` hand data to each other. The smaller fix is to mark `d`, `e`, `i`, `v`, `w` and `wtf` as `static synchronized`. Then the record and the read happen under the class lock as one step. The variants that log under `TAG` with a `tag + ": " + msg` prefix do not read the caller fields, so they can stay unsynchronized. The class comment should change from describing the hazard to describing the lock. One cost is that the lock is taken even when `isDebuggable()` is false, but that path does almost nothing. The lock is also held across the `Log` call itself, which should be harmless as long as nothing there calls back into `LntLog`; I still need to check that.

A test should start several threads that each log from a distinct call site in a loop. It should then check that every captured line's tag and method/line prefix match the thread that emitted it.